The notification-switch settings the server returns (like, comment, follow, message and system switches) are parsed into a class named UserInfo2. That name says nothing about the data and reads like a stray duplicate of a user profile model. We want the type to carry a name that plainly describes it as the user's notification switches. Behaviour must stay exactly the same.

Right now ConfigFetchCallback.onSuccess casts apiResponse.getData() to UserInfo2 whenever the code is 0. It reads getLikeSwitch, getCommentSwitch, getFollowSwitch, getMessageSwitch and getSystemSwitch, compares each to 1, stores the results on config.notifyConfig, and hands that config to the callback if one is set. ResponseTypes maps "getNotifySwitch" to UserInfo2, so Gson deserializes into it. The class doc already says it holds the server's notification switches (1 = on, 0 = off), so only the name is misleading. I am renaming the class to NotifySwitch, not adding a new class and leaving UserInfo2 in place, because two types with the same fields would drift apart and the ResponseTypes mapping could point at the wrong one.

This is a pure rename. The @SerializedName keys such as "like_switch" and "comment_switch" stay, so JSON parsing does not change. The import and the casts in this callback must move to app.market.NotifySwitch, and the ResponseTypes entry must change with them, or the code does not compile. Any other code that refers to UserInfo2 probably needs a search as well. A test should feed a "getNotifySwitch" response with mixed 0/1 values and check that each notifyConfig flag matches, and that the callback gets that config.